The contact screen crashes when the contacts list LiveData emits null, for example when loading contacts fails. It should ignore that emission and keep showing what it had, not force-unwrap the result and kill the activity.

In ContactActivity the observer on viewModelContact.contacts treats the result as nullable for the empty-state check, using result?.size == 0. It then builds the adapter with result!!.toTypedArray(), so a null emission throws a NullPointerException. A null probably means a failed load that published no list. The sibling observer for the messages list is getting the same treatment, so the contact screen should match it.

I'll return early from the Observer when result is null. After that, result is non-null, so the empty-background check can use result.size directly and the !! can go. I'm not mapping null to an empty list. That would show the empty-state background and wipe the current adapter, which tells the user there are no contacts when really the load failed. With an early return the previous adapter and background stay as they were. A test should emit null and assert that the activity survives with its earlier state intact.